Our RecyclerView adapters still cast every findViewById result to its view type, for example (TextView) itemView.findViewById(...). These casts are redundant, and the IDE flags them as warnings. We want the view lookups cleaned up across the adapters so the code is simpler and the warning noise goes away.

In DelivererOrdersAdapter's ViewHolder, loadComponents assigns ivCalendar, tvStatus, tvOrderNumber, tvAddress, tvDistance and ivFavorite. Each one uses an explicit cast on itemView.findViewById. On current SDKs findViewById is generic and returns the inferred type, so the casts add nothing. A wrong view type would fail at the assignment either way. I could leave them, or suppress the lint warning. Dropping them is cleaner and matches how some fields are already written elsewhere: OrderUpdatesAdapter assigns tvDescription and title_status without a cast.

I keep the itemView.setOnClickListener((View.OnClickListener) context) cast and its comment. That cast is a real interface check on the context, not a findViewById cast. The same cleanup goes into OrderUpdatesAdapter, MyFavoritesAdapter, DeliveryTimeAdapter, OrderItemsAdapter and OrderRateAdapter, and the conditional tvTotalPrice lookup in OrderItemsAdapter keeps its layout check. Behaviour does not change, so a successful build with the warnings gone is the main check. An adapter test binding a row would confirm that the views still resolve.